The pager indicator widget refers to the view pager's page-change listener by an unclear one-letter name, `ViewPager.f`, in its class declaration, field, getter and setter. It should use the real listener interface name, `ViewPager.OnPageChangeListener`. Then the widget compiles against the support library and callers can chain their own listeners through it in the normal way.

Today `SimpleViewPagerIndicator` declares that it implements `ViewPager.f`. It stores and exposes another listener of that same type through `getOnPageChangeListener` and `setOnPageChangeListener`. The setter's comment says the pager reports only to this view, so other listeners have to be chained through it. That makes the type part of the public surface. `ViewPager` has no member by that name that callers could sensibly target. The fix is to name `ViewPager.OnPageChangeListener` in all four places. A thin adapter type would only hide the problem.

Callers have to move as well. The tour activity passes an anonymous `ViewPager.f` to `setOnPageChangeListener`, and that needs to become an anonymous `OnPageChangeListener`. Other odd names in that activity, such as its adapter base class and the SVG loader, need the same cleanup. The three callback method names in the indicator probably already match the interface, but I still need to check them. A test should build the tour screen, page through it, and confirm that the chained listener receives `onPageSelected` while the bulbs update.